Null checks are spread across two precondition helpers, Preconditions2 and Preconditions. Preconditions2 also uses several different method names (checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06). Call sites should use one helper through checkNotNull, so null-guard behaviour is consistent and easy to read.

In SharedApiCallback, the edit-partner path casts the context to SmbEditPartnerUrlHandlerActivity and reads its session. It then guards that session with Preconditions2.checkNotNull before it goes on to cast the target and state. Across the codebase the same kind of guard goes through Preconditions2 under several names, and some callers already use Preconditions. Because the names differ, readers cannot tell whether any of them behave differently. I am moving every call site to Preconditions.checkNotNull and keeping the argument at each site unchanged. Where a message is passed, as in the bottom-sheet check, it stays.

In this file the work is to swap the import and the one call. The guarded value stays the same, and so does where the check sits, before the casts. I still need to confirm that Preconditions.checkNotNull accepts a nullable Kotlin argument. I also need to confirm it throws on null the way the old helper did. A test should check that a null session still fails here, and that a non-null session reaches the callback path.